The test for a collection folder's manage menu only taps one row by its view id and then checks that the word input page opens. It never checks what the menu actually shows. A menu whose rows were blank, hidden or labelled with the wrong words would still pass. The row ids also do not match their labels, so anyone reading by id gets misled. I want the test to confirm that every row shows its expected word and is visibly laid out, and that tapping the Import row still opens the input page with the folder's name and id.

Right now the test adds 朋友 to the default folder and waits for it to appear. It then calls `manageMenu(words, R.id.collect_setting_sort_ll)` and asserts that the next started activity is `WordInputActivity` carrying `extra_fid`. The comment calls that row "the first row", but nothing checks which word the row carries. The ids turn out to be a poor guide. As I understand the layout, `collect_setting_export_ll` holds "Sort", `collect_setting_move_ll` holds "Show", `collect_setting_rename_ll` holds "Delete", `collect_setting_show_ll` holds "Move", `collect_setting_copy_ll` holds "Copy", `collect_setting_sort_ll` holds "Import" and `collect_setting_delete_ll` holds "QR scan". The tap on the sort id is really a tap on Import. The test should say that, and it should pin the whole mapping.

The helper hides the popup, so I'll open the menu inline. I click `tv_toolbar_right1`, idle, and take `shadowOf(StartHost.app).latestPopupWindow.contentView`. With the content view in hand I can walk a map of row id to word. Each row is a ViewGroup whose first child I read as a TextView. I assert its text, and also `isShown` with a non-zero width and height. A label that is present but collapsed or gone would otherwise slip through. After that I click the sort row on the same popup and keep the existing assertions on the started intent.

The size checks depend on the popup really being laid out under Robolectric. To be sure the rows get real bounds, I'll run the test in native graphics mode. For now I'll also draw the decor view and the popup's root into a bitmap saved under target/, and print the popup's location, so I can look at the menu once. That block and its annotation are marked TEMPSHOT so they are easy to strip out later. This test needs a `ViewGroup` import. I still need to confirm that `TextView` and `java.io.File` are already imported here.

The test should fail if any row's word changes or moves to another row, or if a label stops being visible. It should still fail if the Import row stops launching `WordInputActivity` with the folder's fid and name.